JSON parsing and toast helpers are called through a separate utility class, AppUtils2, while the app also has a main utility class, AppUtils. Callers should use one utility class throughout, so the split between two near-duplicate helpers stops confusing maintainers and causing drift.

Today SearchMusicFragment parses each search-result element with AppUtils2.fromJson. Many other places do the same for fromJson and showToast: SearchMusicActivity, the search, recommend, VIP-list, barrage and local-video response listeners, PlayerService, SearchVideoFragment and BecomeVipActivity. The project probably already has these helpers on AppUtils in app.util, so the duplicate class is the root of the inconsistency. I could keep AppUtils2 as a thin forwarder, but that leaves two names for the same thing. I'd rather point every caller at AppUtils and change only the import and the call sites.

Behaviour has to stay the same. Each element is still parsed on its own inside the existing try/catch, so a malformed entry is skipped and the rest load. I still need to check that AppUtils.fromJson and showToast have matching signatures and return null on failure the same way. PlayerService's null check depends on that. Other references need a search before AppUtils2 can go. A test should parse a mixed valid and invalid array and confirm the valid items still come through.